ChainedCallback, and several classes around it, build their already-completed and already-failed futures through ConfigValues, a helper class whose name says it is about configuration values. A reader has to guess that ConfigValues.immediateFuture and ConfigValues.immediateFailedFuture are just the standard Guava future factories, and the code ends up tied to a helper that has nothing to do with configuration. I want these call sites to use Guava's own futures utilities directly. The behaviour must stay exactly the same, but the code should be easier to read and should not depend on an unrelated class for basic future construction.

Today ChainedCallback's transform switch returns completed futures from several cases, and every one goes through ConfigValues. Kinds 6, 11 and 16, and the fall-through block for kind 20, return ConfigValues.immediateFailedFuture, wrapping either the target throwable itself or an AppsUsageLimitException or ComponentsUsageLimitException. Kind 8 returns ConfigValues.immediateFuture(null) when the Optional is empty. The status check returns ConfigValues.immediateFuture(expected) when the status matches, and otherwise hands off to Preconditions.submitAsync with SetLimitsTask. The set-difference case chooses between immediateFuture(null) and a failed future with AppsUsageLimitException(diff, null). These calls are probably thin pass-throughs to com.google.common.util.concurrent.Futures, but the ConfigValues name hides that.

The fix is a direct substitution. I import com.google.common.util.concurrent.Futures and call Futures.immediateFuture and Futures.immediateFailedFuture at each of these sites. I'm not adding a new local helper or renaming ConfigValues, because Guava already provides the exact API, and callers elsewhere are making the same move. ConnectionTask, ActionsChangedNotifier, SettingsChangeNotifier and AsyncTaskDispatcher are switching too, including whenAllSucceed and getDone. ConfigValues itself has to remain for now: in AsyncTaskDispatcher, for example, ConfigValues.constantCallable is still used next to the new Futures calls. I'm also leaving Preconditions.submitAsync alone here, since it is outside the scope of this switch.

The main risk is that ConfigValues does something beyond plain delegation. If it wrapped the future in another type, or treated null differently, then switching to Guava would change what callers receive. I still need to check its implementation before relying on equivalence. One point to check specifically is whether ConfigValues.immediateFuture(null) returns the same kind of value as Futures.immediateFuture(null), which in Guava is a shared null-valued future. The exception instances passed in are unchanged, including the target cast to Throwable and the carried packageNames, componentNames and limitedComponents. I also need to confirm that no existing import named Futures in this file would conflict with the new one.

Tests should pin down that each case produces the same outcome as before. For kinds 6, 11, 16 and 20, the future fails with the expected exception type and cause. Kind 8 with an empty Optional completes with null. A matching status completes with the expected value and does not submit SetLimitsTask. An empty SetDifference completes with null, while a non-empty one fails with an AppsUsageLimitException built from that difference.